On Spigot, when a dialog button runs a console command that uses submitted values, whole numbers come through with a trailing ".0". A value of 12 turns "/say ${n}" into "/say 12.0". The Paper path already drops the ".0", so the same menu gives different commands on the two platforms. Whole numbers should appear as "12", and fractional values such as 12.5 should stay as they are.

In SpigotDialogPlatform, the click payload is a JsonObject that gets flattened into a string map for command templates. Each primitive is read with getAsString. For a number that Gson holds as a double, such as 12.0, this keeps the ".0", so ${n} expands to "12.0". I want this to match what CommandTemplate already does with Paper's number values. Before the generic conversion, I'll check whether the primitive is a number and lies within 0.0001 of its rounded value. If it does, I store String.valueOf(Math.round(...)). Everything else keeps the current path. Strings never go through the rounding branch. Non-primitives are still written with toString. Null and JsonNull entries are still skipped.

The tolerance means something like 12.00001 would also print as 12. That is acceptable for slider-style inputs. A short comment will point back to CommandTemplate so the two stay in step. The existing RuntimeRulesTest click test is the right place to pin this down. It should send v="hi", n=12.0 and f=12.5 through a template "/say ${v} ${n} ${f}". The console output must contain "/say hi 12 12.5", which checks that the whole number is trimmed and the fraction is kept.